The parameter and local variable names in the system settings helper are vague or wrong. The brightness mode is called `model`, boolean switches are called `b`, `state` or `isEnable`, and there are names like `classz`, `paramStatus`, `alm` and `localException`. Someone reading the code or the Javadoc has to guess what each value means. I want these names to describe what they hold, the same way in every method, with the Javadoc `@param` tags and inline comments matching. Behavior, method names and signatures must stay exactly as they are so existing callers are unaffected.

This class is a set of static helpers that read and write device settings: brightness mode and level, WiFi, Bluetooth, mobile data through reflection, GPS and auto-rotation. The logic is simple, but the naming gets in the way. `setBrightnessMode` and `getBrightnessMode` call the mode `model`, which reads like a device model. The boolean setters use `isEnable`, `b` and `state` for the same idea. The reflection code uses `classz` and `paramStatus`. `isGpsEnabled` names its `LocationManager` `alm`. The brightness getter catches `localException`. The Javadoc `@param` tags repeat these names, so the docs are just as unclear.

The fix is a consistent vocabulary. Anything that is an integer brightness mode becomes `mode`. Every boolean on/off argument or result becomes `enabled`, which matches the `...Enabled` method names. The reflected class becomes `managerClass` and its parameter array becomes `parameterTypes`, because that is what `getMethod` expects. The location manager becomes `locationManager` and the caught exception becomes `e`, like the other catch blocks in the file. The `@param` tags and the comment that says "the raw model value is written again after the branch" change along with the code, so docs and names stay in sync.

I am limiting this to renaming. Public method names stay. In Java, parameter names are not part of the call site, so renaming them cannot break callers. The reflection targets are string literals, "setMobileDataEnabled" and "getMobileDataEnabled", and they stay unchanged. Renaming the Java identifiers has no effect on which hidden method is looked up. The code has other things I could touch, such as the raw `Class` types with their `@SuppressWarnings`, passing `null` to `getMethod`/`invoke`, and the second `putInt` in `setBrightnessMode` that writes the incoming mode after the branch. Changing any of those would change behavior or warnings, so they belong in a separate, deliberate change.

The main risk in a rename is a collision or a missed occurrence. In `isMobileDataEnabled`, the local `state` becomes `enabled`. I need to confirm that this method has no parameter or field named `enabled` that the local would shadow. Its only input appears to be the context used to get the `ConnectivityManager`, so I expect no clash, but I will check the signature. In each method I also have to rename every use, including inside the `invoke` call and the return statement. A missed one either fails to compile or, worse, binds to some other variable in scope. The `@param` tags need to match exactly, or lint will flag them.

Nothing else in the project should need edits. No method signature changes in a way callers can see, and the string names used for reflection are untouched. A quick search for any documentation or generated docs that quote the old parameter names is still worthwhile, but I don't expect any hits.

Tests should confirm that behavior is unchanged. Useful checks are that `getBrightnessMode` returns 0 when the setting cannot be read, that the brightness getter falls back to 255 on an exception, and that `isMobileDataEnabled` returns false when the reflective lookup fails. It would also help to check that `setAutoRotation(context, true)` writes 1 and `false` writes 0 to `ACCELEROMETER_ROTATION`, and that `setBluetoothEnabled` does nothing when no adapter exists. If these pass both before and after the rename, along with a clean compile, the refactor is confirmed to be purely cosmetic.